The overlay and tint program that layers draw with uses setter names that do not match what they do. "Scale" sets red, "alpha" sets green, "opacity" sets blue and "rotation" sets alpha, and the preview renderer's public overlay methods repeat the same mislabeling. Because of this, code such as a layer's green-percent setter calling an "alpha" method looks like a bug even though it is correct. I want the program and each per-channel setter named for the colour channel it really controls, with rendering behaving exactly as it does today.

Right now OverlayFilter2 draws the texture multiplied by a uColor vector and adds a red frame outside uBounds while bounds are set. Its setters each write one slot of color: setScale writes index 0 (red), setAlpha index 1 (green), setOpacity index 2 (blue), and setRotation index 3 (alpha). PreviewRenderer passes these through as setOverlayScale, setOverlayAlpha, setOverlayOpacity and setOverlayRotation, and setOverlayVisible calls setScale(2), which really doubles the red channel. The class comment already has to explain this mapping. I will rename the class to TintBorderProgram and give the setters channel names: setRed, setGreen, setBlue, setAlpha. PreviewRenderer becomes setOverlayRed, setOverlayGreen, setOverlayBlue and setOverlayAlpha. A longer comment would not be enough, because the call sites would still read wrong.

The main risk is that setAlpha and setOverlayAlpha keep their names but change meaning, from green to the alpha channel. A caller I miss would still compile and quietly tint the wrong channel. So every caller has to move in the same step. In LSOLayer, setRedPercent, setGreenPercent, setBluePercent and setOpacityPercent need updating. BaseLayer.setOpacity and LayerTransform.setOpacity, which push one value into all four channels, need updating too, and OffscreenRenderer needs only the type rename. Any other users of the old overlay methods still need a search. I will also reword the setOverlayVisible comment, since "scale 2" really means the red is doubled.

Rendering should not change at all. A test should check that each channel setter writes its own index of color, and that the opacity paths set all four channels to the same value. It should also check that making the overlay visible doubles red and insets the bounds, while hiding it collapses the bounds to zero.